When case-insensitive search is on, the search results show every matching path in lowercase. A file such as "Photos/IMG_01.JPG" appears as "photos/img_01.jpg". The results should show paths exactly as they are on disk. Only the matching should ignore case, so that opening or acting on a result points at the real file.

Right now the search task reports each path through publishProgress before lowercasing it, so the progress dialog shows the real path. When isCaseInsensitive is set, filePath and fileName are then lowercased in place. That lowercased filePath is what goes into result, in both the isIncludeDirectory branch and the file-only branch. On a case-sensitive filesystem, a lowercased path can point at nothing, or at a different file. The comment above the lowercasing even records the current behaviour as intended.

I could keep an untouched copy of the path in a separate variable before lowercasing. But entry is still in scope, so entry.getAbsolutePath() gives the on-disk path directly. The lowercased values stay in use only for the contains checks against mSearchKeyword. Whether mSearchKeyword is lowercased the same way probably still needs a look, since the matching depends on it. I also need to check that entry.getAbsolutePath() matches filePath when case-insensitive search is off, because otherwise results change form in that mode too. I'll rewrite the comment to say that only the comparison ignores case.

A test should create a mixed-case file, search for it with a differently cased keyword in case-insensitive mode, and check that the result holds the exact on-disk path. It should cover both the include-directory mode and the files-only mode.